The photo and media picking helper is hard to read and review. Its dispatch method takes a parameter with the cryptic name `g`, and intents and checks are built from raw strings and bare numbers: storage state, capture actions, extra keys, URI permission flags and the activity result code. Readers have to know the platform values by heart to see what the code does, and a typo in one of those strings would fail silently. I want the helper to say what it means by name while capture, pick, crop and result handling behave exactly as they do now.

Right now `handleRequest(int g, int type, ResultStatus result)` switches on `g`, which the doc comment calls both the request kind and the request code (256 pick, 257 video capture, 258 voice, 259 photo capture). `captureMedia` maps `type` 1, 2 and 3 to 257, 258 and 259 in a local that is also called `g`. The capture branches compare `Environment.getExternalStorageState()` to the literal "mounted". They build intents from literal action strings such as "android.media.action.VIDEO_CAPTURE" and "android.media.action.IMAGE_CAPTURE", and they put extras under "output" and "android.intent.extra.videoQuality". `startPickActivity` uses "android.intent.action.PICK". The crop method calls `addFlags(1)` and `addFlags(2)`, and `onActivityResult` tests `resultCode == -1`, with a comment explaining that -1 is RESULT_OK.

The code works. The problem is that its meaning only lives in comments or in the reader's memory. I rename `g` to `requestCode` in both places, because the value really is the code passed to `startActivityForResult`. I also update the doc comment so it names the parameter correctly. Each literal becomes the framework constant that holds that same value: `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_VIDEO_CAPTURE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_VIDEO_QUALITY`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Activity.RESULT_OK`. Because the values are identical, every intent and every comparison stays byte-for-byte the same. Once `RESULT_OK` is spelled out, the comment about -1 is no longer needed, so I shorten it.

I considered going further and turning the request codes 256 to 260 into named constants of the class. That would be tidy, but it adds new members, and the codes are also matched in `onActivityResult` and possibly by callers, so I would rather leave that as a separate step. I keep "com.android.camera.action.CROP" and the crop extras ("crop", "outputX", "scale", "return-data", "outputFormat", "noFaceDetection") as strings. They are not public SDK constants, and inventing names for them would hide that they are informal conventions. The "output" key on the crop intent does match `MediaStore.EXTRA_OUTPUT`, so that one changes too.

There is one small cleanup at the end of the result collection: `results.size() > 0 ? true : false` becomes `results.size() > 0`, which is the same expression. Apart from that I don't touch any control flow. That covers the Toast path that returns without setting `result.code`, the switch structure around case 258 and 259, and the `EXTRA_VIDEO_QUALITY` extra on the image capture intent, which was already there with the literal key. Moving code around in a naming pass would make regressions harder to spot.

Beyond this file, the imports need a check. `MediaStore` and `Activity` probably aren't imported yet, since the code avoided them, so I add `android.provider.MediaStore` and `android.app.Activity` if they are missing. `Intent` and `Environment` are clearly imported already. Nothing outside the helper should need to change, because `handleRequest` is private and every public signature stays the same.

A test should show that behavior is unchanged. For each type 1 and 3 passed to `captureMedia`, with storage mounted, the started intent should have the expected action, the `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY` extras where they applied before, and request codes 257 and 259. `result.code` should be 1 and 3. With storage unmounted, the code should stay unchanged. Pick intents for codes 3 and 1 should use `ACTION_PICK` with the right MIME type and request code 256. The crop intent should carry both grant flags. `onActivityResult` should only process results when `resultCode` is `RESULT_OK`, and the collection method should return true exactly when results are non-empty.